Laser beams sometimes stop partway along their route. When a beam has to leave a cell through a side that already shows its colour, it is cut off there. This happens when the colour was only marked by a beam coming in through that side, or when two other beams together make up that colour. Beams should travel their full route and still end if they loop, and sensors should light correctly.

Right now `emit` walks a beam cell by cell. `addBeam` ORs the colour into the side's link short and returns `now != old`, and that result decides whether the walk goes on. An incoming beam also marks its entry side with the same bits, so the check cannot tell "this colour already left here" from "this colour arrived here" or "other colours add up to this one". A beam turned back along its path, or a colour 3 leaving a side that already holds 1 and 2, stops too early. The check only exists to break loops, so it needs a mark that means "left this way in this colour". I'll give each colour its own departure bit above the low three colour bits, at 1 << (3 + color). Only the leaving call sets it, and it returns false only when that bit was already set. The arriving call passes `leaving` false, and `emit` ignores its result. A real loop still ends, because the same colour leaving the same side a second time finds its bit set.

The link shorts then carry extra high bits. Anything that reads them as a colour must mask with 7, most importantly the drawing in `Scene`. Other readers of the links probably need a look too. A test should cover a beam that bounces back along its own path, mixed colours sharing one side, and a looping layout that still ends.